The activities still cast every findViewById result by hand, as in (ImageButton) findViewById(...). The number screens, the writing screen, the main menu and the splash screen all do this. Current Android APIs infer the view type, so these casts are redundant noise and show up as lint warnings. The code should drop them across the app while keeping every screen's behaviour unchanged.

In NumberThaiActivity, the menu, more, next and prev ImageButtons are each looked up with findViewById and an explicit (ImageButton) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable it is assigned to, so the cast does nothing except trigger redundant-cast warnings. The cast would also matter only if the ID pointed to a different view type. In that case, the failure would just move from the cast to the assignment, so behaviour stays the same. I drop the casts in this activity and apply the same cleanup to NumberActivity, WritingActivity, MainActivity and ActivitySplash so the codebase stays consistent. The casts on getBackground() to AnimationDrawable stay, because that method is not generic and the cast is still needed.

In MainActivity I also tidy the display-size code nearby. I call getWindowManager().getDefaultDisplay() inline, remove the now-unused WindowManager import, and assign size.x and size.y straight to SCREEN_WIDTH and SCREEN_HEIGHT instead of going through temporaries. The listeners, sounds and wrap-around logic for the navigation buttons are untouched. No new test is needed. A build that compiles cleanly without the cast warnings, plus a quick tap through each button, confirms nothing changed.